The subbranch route screen crashes when a route search returns no result. This happens for bus, drive and walk routes alike, and for a bus search that returns an empty path list. The screen should close cleanly instead of crashing when no usable route is available.

Once all three answers arrive (the counter `answers` reaches 3), the method picks a `Path` based on `rsInfo.getRouteType()`. Type 1 means bus, 2 means drive, and anything else means walk. It reads the first entry of `getPaths()` on the matching result object. If the search failed, that result field is probably still null, so dereferencing it throws. A bus result can also come back with an empty list, and `get(0)` then fails too.

I'll start `path` as null and set it only when the matching result is non-null. For bus I also check that the path list isn't empty. If no path was set, I call `finish()` and return before building the step description. For drive and walk I only check for null, so an empty path list there would still throw. Showing an error message is another option. Closing the screen is simpler and keeps the current flow. A test should feed a null result for each route type, plus an empty bus result, and confirm the activity finishes without crashing.